The Message helpers that turn a stored ciphertexts value into session messages, and back again, have names that describe the raw column rather than what they return or accept. In MessageCiphertextUpdate that reads misleadingly. Callers here should use the helpers' session-message naming, with unchanged behaviour.

MessageCiphertextUpdate reads the stored "ciphertexts" string for each message. It decodes it with Message.decodeCiphertexts and indexes the result with SessionMessage.indexByMemberId. After updating the map, it re-encodes every value with Message.encodeCiphertexts. An emptied map writes NULL instead. The helpers really deal in SessionMessage collections, and the Message API is being renamed around that, so this handler has to follow. I'm renaming the calls to decodeSessionMessages and encodeSessionMessages rather than keeping the old names as aliases. Aliases would keep the misleading names alive.

Nothing else in this file should move. The column is still named "ciphertexts". The isEmpty check still yields NULL rather than an empty encoding. Every message in the map is still rewritten whether or not it changed. The Message class itself has to carry the new names, and any other callers of the old helpers probably need the same update; I still need to search for them. A test should pin down that a decode followed by an encode round-trips the indexed messages. It should also confirm that removing every entry still stores NULL in "ciphertexts".